The QR-creation fragments, LocationFragment among them, no longer compile against the shared UI and ads modules. Keyboard hiding, window insets and the native and banner ad providers are not resolved because they are never imported. The scroll-view keyboard helper is called in a form that does not match its definition, and inflateBinding's return type does not match what BaseFragment expects. The fragment needs to build and behave as before.

LocationFragment calls activity?.hideKeyboard() and binding.scrollView.hideKeyboardScrollView(), and probably uses fitSystemWindowsAndAdjustResize and the nativeAdProvider/bannerAdProvider extensions, without importing any of them. Those live in com.ag.ui.extension and com.ag.qrcodescanner.ads. EventFragment already calls hideKeyboardScrollView(binding.scrollView) as a plain function taking the scroll view, so I'll switch to that form instead of defining a new receiver extension. I still need to confirm where that function is declared, probably on BaseFragment. inflateBinding returns the generic ViewBinding, but BaseFragment<FragmentLocationBinding> should get the concrete FragmentLocationBinding, so I'll narrow the return type. After that the androidx.viewbinding import is unused and can go.

TextFragment, EventFragment, MessageFragment and BarcodeFragment have the same problems, so they get the same imports and call-site fixes. EventFragment also needs activity?.hideKeyboard(), and the ad-provider argument names change to adId, isShowAd and similar. I should check whether LocationFragment's ad-provider call uses old parameter names too. Runtime behaviour should not change: tapping ctlRoot or scrolling still hides the keyboard. The real test is that the module compiles, plus a quick manual check of keyboard dismissal.